The app's text rows need a body style and a caption style they can read directly from the shared typography, and they need it as the standard Compose text style type so it can go straight into Compose text calls. Today the typography holds thirty styles (fifteen roles plus emphasized variants) typed as a local text style class, and none of them is a body or caption style in the terms those rows use. The rows should get these two styles from the same tokens as the existing roles, with no visual drift and no duplicated token lists.

Right now the Typography constructor builds fifteen base styles. Each one is a TextStyle.create call that takes FontTokens.defaultStyle and the size, weight, font, tracking and line-height tokens for its role, and every call ends with the same trailing mask, 16645977. The local named plain holds display large. The emphasized fields just point at the matching base fields, so labelSmallEmphasized is the same object as labelSmall. Every field is a final TextStyle. In this file that name resolves to a TextStyle type in the same package, which also supplies the static create factory.

The text rows work with Compose text, so the fields have to be androidx.compose.ui.text.TextStyle. Once I import that type, the unqualified name refers to Compose's class. As far as I know, Compose's TextStyle has no static create method that takes this positional argument list and mask, so the fifteen calls can't stay as they are. I'm moving the factory onto a separate holder, TextStyles.create, which keeps the same arguments and returns the Compose type. That class lives in another file and needs to exist with a matching signature. I also need to check whether the old same-package TextStyle class is still referenced anywhere else, and update callers that expected the old type from these fields.

I considered building the Compose style inline with its constructor in each of the fifteen places. That would spread default-value handling across this whole file, while the existing code clearly wants one factory driven by a mask. Keeping a single create entry point means the token wiring stays in one place and the mask keeps the same meaning. Whatever TextStyles.create does with 16645977 has to match what the old factory did, otherwise every style shifts quietly. That is what I need to verify in the other file.

The text rows need body text and captions. The existing roles already cover both: bodyLarge for body text and bodySmall for captions. So I'm adding two final fields that alias those two locals, in the same way the emphasized fields alias their base styles. A second set of create calls would have duplicated tokens and could drift from the base roles. Aliasing guarantees the rows render exactly like bodyLarge and bodySmall. I assign the new fields after the emphasized block, from the locals, which should be the same instances stored in this.bodyLarge and this.bodySmall. The alias ordering doesn't matter because the locals are already built by then.

The class comment still says it holds thirty styles, fifteen base plus fifteen emphasized. With two more fields that count is wrong, so I should reword it. I'm leaving the fifteen token calls and the mask value alone, apart from swapping in the factory holder.

A test should check that bodyText is the same instance as bodyLarge and captionText is the same instance as bodySmall, and that both are Compose TextStyle values. For a couple of roles, such as display large and label small, it should check that the size, weight, font, letter spacing and line height still equal their TypographyTokens values after the factory move. Otherwise a mismatch in how the new factory reads the mask would go unnoticed. It should also confirm the emphasized fields still alias their base fields.